The hand-written serializers for the remote models, such as CheckinRequest, depend on the plugin-generated synthetic constructor that takes a bitmask and on the static `write$Self` helper. When the model classes are not processed by the serialization plugin, those members do not exist and the serializers fail to compile. The serializers should stand on their own and call only the public constructors and properties. Missing required fields must still be rejected, and the wire format must stay the same.

At present CheckinRequestSerializer collects subscriptionInfo and deviceInfo into a bitmask while decoding. It then calls CheckinRequest(bitMask0, subscriptionInfo, deviceInfo, null), which leaves the check for missing required fields to that synthetic constructor. For serializing it hands off to CheckinRequest.`write$Self`. Both members come from the compiler plugin. Without them the serializer cannot be built, so it has to do both jobs itself. The same pattern runs through Device, CheckinResponse, ImageResponse and the firmware request and response serializers, and they need the same treatment.

For decoding, I check that both bits (mask 3) are set. If not, I call throwMissingFieldException, which is what the plugin's own code would use. That keeps the error type and message consistent with generated serializers, and it is better than writing my own exception. The function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. After the check, deviceInfo!! is justified and subscriptionInfo can stay null. For encoding, subscriptionInfo goes through encodeNullableSerializableElement at index 0 and deviceInfo through encodeSerializableElement at index 1, matching the descriptor order. I also drop the `out` variance from childSerializers so it matches the GeneratedSerializer signature. Tests should round-trip a request with subscriptionInfo null and with it set. They should also confirm that a payload missing deviceInfo, or missing subscriptionInfo, fails with MissingFieldException.